The house-for-sale and land-for-sale listing screens each draw their rows with their own adapter and inflate the shared fragment_list layout. The result is that the two listings look and behave differently, and every row change has to be made twice. Both tabs should show their listings through one common list presentation and layout, so the app looks consistent and row changes are made in a single place.

Right now Fragment_House holds a HouseOnSalesAdapter and Fragment_Land holds a LandonSalesAdapter. Both fragments inflate R.layout.fragment_list and look up a PullToRefreshListView by R.id.list_all. Both feed their adapter a LinkedList of HashMap<String, String> rows built from the JSON response. The data shape is already the same, so I see no reason to keep separate adapters. I'm switching both fragments to a single AllListAdapter and a dedicated fragment_all_list layout.

The new layout still has to expose a PullToRefreshListView with id list_all, because both fragments still look it up under that id. The adapter has to cope with keys present for one listing type but not the other. Land rows put price and road_length, for example. It should tolerate a missing key rather than crash.

In Fragment_House I keep the existing pattern: the adapter is created once when null and only notified on later loads. Fragment_Land still creates a new adapter per row inside its parsing loop. I'm leaving that loop structure as it is and only changing the type.

The old adapters' imports go away in these fragments. Whether those classes can be deleted still needs a check for other users.

A test should load both fragments and confirm that rows render through the shared adapter. It should also check that pull-from-end refresh appends to the list instead of replacing it.